The challenge loader tasks, starting with StepLoadTask, still type their AsyncTask parameters and results with TaskParams from the `task` package, even though they take no input and return nothing. They should rely only on standard types, so that this leftover dependency stops being needed.

StepLoadTask extends AsyncTask<TaskParams, Any, TaskParams>. doInBackground ignores its varargs, calls loadSteps() and returns null. onPostExecute never reads its result; it only hands the steps to the weakly held StepsListener. TaskParams is therefore only a type placeholder. It still ties this class, and its siblings ChallengeLoadTask, StreakStatsTask, the chart tasks and the history tasks, to the external `task.TaskParams` import. I could swap in Void, as the progress slot of ChallengeHistoryTask already does. Kotlin's Unit reads more naturally, though, and keeps the nullable return-null pattern unchanged.

So I set the params and result types to Unit, retype doInBackground and onPostExecute to match, and drop the import in every task file. Callers that currently pass a TaskParams argument to execute() probably need to change too, and that still needs a look. Behaviour should stay the same. A test should confirm that executing the task still delivers the loaded steps to a live listener and delivers nothing once the listener has been collected.